The comments screen is hard to read, and parts of it are out of step with the rest of the comment package. Its fragment transactions go through short, unclear method names. Its input listeners hide behind generic helper classes picked by integer codes. It runs coroutines on dispatcher wrappers that are no longer used elsewhere. The post-result callback and the list rows also call handlers on the activity that it does not provide. I want the screen rewritten with standard, readable APIs. Tab switching, reply handling and comment submission should behave as they do now.

Today the activity builds its tab transactions by calling the constructor of androidx.fragment.app.a directly. It then calls c(), d(container, fragment, tag, 1), n/l/o on each fragment and finishes with h(true, true). In initCustom it looks up fragments with supportFragmentManager.D(tag). Judging from how they are used, these are probably beginTransaction, disallowAddToBackStack, add, setMaxLifecycle, hide, show, commitAllowingStateLoss and findFragmentByTag. I'll switch to those names and type switchFragment's parameter as FragmentTransaction. The logic stays the same. The outgoing fragment is capped at STARTED and hidden. The incoming one goes to RESUMED and is shown. The tags "chapter", "hottest" and "updated" must keep matching between selectTab and initCustom, or a recreated activity would add duplicate fragments.

The listeners in setListener are FocusListener(this, 2), ListenerAdapter(this, 3), CommentTouchListener(this, 0/1) and CommentSubmitAction(this, 1). The integer says which behaviour to run, and nothing at the call site tells you what that is. I'd rather write each behaviour inline. On focus change the input gets 5 lines when it has focus and 1 when it loses it. A TextWatcher marks tvCommentsSend as selected whenever the text is non-empty. Touches on flContainer and header call resetReplyState and return false, so the list still scrolls. The send button calls a private submit(). CommentSortAction stays as it is, since it isn't part of this cleanup.

submit trims characters up to ' ' from both ends. If the result is blank, it shows the comment_submit_empty toast. If it is longer than 900 characters, it shows hint_content_long. Otherwise it shows progress and calls comment(content). One edge case matters here: whitespace-only input still lights the send button, because the watcher checks only for emptiness. That is fine as long as submit rejects it.

CommentPostCallback calls activity.onPostSuccess(), showMute(it) and showError(msg) on the main dispatcher. The activity needs those methods. onPostSuccess hides progress, clears the input, resets the reply state, toasts "sent" and reloads every tab's list. showMute hides progress and opens MuteDialog with the expire time. showError hides progress and toasts the message. The helpers next to CommentResultCallback call activity.refreshLists(), so that method has to be internal, not private. Probably the rows or fragment need onCommentReplyClick too. It should set the reply hint from the nickname, store the comment id, set isReplying, and open the keyboard through NumberFormatter.showSoftInput. resetReplyState already uses that helper's hideSoftInput in place of KeyboardUtils. hasChapter becomes internal with @JvmField, and popupWindow gets @JvmField, so code outside the class can reach them as plain fields.

The coroutine calls move to plain kotlinx dispatchers. back() uses Dispatchers.IO, the JSON step uses withContext(Dispatchers.Default), and comment() launches on Dispatchers.Default. getToolbar() becomes the toolbar property. In comment(), HttpApiBuilder(...).run { ... }.post() is wrong. run returns the block's result, which is Unit because the block ends with the callback assignment, so post() would not be called on the builder. apply returns the builder itself, which is what chaining .post() needs.

Tests should check the following. Recreating the activity reuses tagged fragments and does not add new ones. After a switch, only the selected fragment is shown and RESUMED. Submit rejects blank input and input over 900 characters without calling comment(). A reply click followed by send goes to the reply endpoint with the stored id. Touching the list while replying clears the reply state.